In the mode selection screen's AP-mode tip dialog, the variables that hold the highlighted "2043" sub-string, its spannable and its red colour span are named with "2035". The index variables beside them already say "2043" and so does the string resource. The mismatch makes the code misleading to read and maintain. The names should match the resource they refer to, and behaviour must not change.

The dialog block loads the full content from sewiser_ap_mode_dialog_content_elko and the sub-string to highlight from sewiser_ap_mode_dialog_content_2043. It wraps the content in a SpannableString and builds a red ForegroundColorSpan. If the content contains the sub-string, it sets startIndex2043 and endIndex2043 from indexOf and the sub-string's length. It applies the span only when endIndex2043 is non-zero, then passes the spannable to FamilyDialogUtils.showCustomViewDialog. The problem is naming only. string2035, spanned2035 and colorStyle2035 sit next to startIndex2043 and endIndex2043 and a resource ending in _2043, so a reader could think two different models are involved. I'm renaming the three to string2043, spanned2043 and colorStyle2043. That keeps the suffix already used by the index variables and the resource. I could pick descriptive names instead, but matching the existing suffix is the smaller and more consistent step.

Every use has to move with the rename: the contains and indexOf calls, the length used for the end index, the setSpan call, and the argument to showCustomViewDialog. Any use I miss would fail to compile, so the compiler catches gaps. Logic stays identical, including the endIndex2043 != 0 guard. A test can only pin down that the dialog still shows the content with the 2043 sub-string in red when it is present, and unstyled otherwise.